The conversation screen has three robustness problems. When blocking a user fails on our server, the user probably stays blocked on the chat SDK side, so the two disagree. On devices with a Turkish locale, opening a conversation can crash because the conversation type is not recognised. A missing avatar URL crashes the refresh of the cached user info. All three need fixing.

In the block flow, the failure handler only shows "屏蔽失败". I infer the user is added to the RongIM blacklist before or alongside the server request, so a server error leaves the local SDK blacklist out of sync. The simplest repair is to call `RongIMClient.getInstance().removeFromBlacklist(mTargetId, null)` in `onError`. I still need to check that this SDK method accepts a null callback and that the add really happens before this request. Reordering the whole flow would be a bigger change than the bug needs.

When the fragment is entered, the code calls `Conversation.ConversationType.valueOf` on `conversationTypeStr.toUpperCase(Locale.getDefault())`. Under a Turkish locale, "private" uppercases with a dotted capital I, so `valueOf` throws. Enum names are locale-independent, so `Locale.ROOT` is the correct choice.

Separately, `Uri.parse(headerPic)` is given a null `headerPic` when the profile has no picture. Passing a null `Uri` to `UserInfo` instead keeps the name refresh working.

Tests should cover three cases. A server failure while blocking should leave the target off the SDK blacklist. A conversation type string should parse under a Turkish default locale. A null header picture should not throw.